When a file download is cut short partway, for example when the connection drops after the first chunk, a partial file stays in app storage. Later it passes as a fresh cached copy, so broken images show. A failed download should report an error and leave no cached file.

Today, on a 200 response, the download code opens the connection's input stream and an output file with openFileOutput, copies 4096-byte chunks, and closes both streams only after the loop. If read throws midway, neither stream is closed and the partly written file stays under fileName. The cache check probably trusts that file's presence, so the truncated copy is treated as valid. I'll wrap both streams in try-with-resources so they close on any path. In a catch for IOException I'll call context.deleteFile(fileName) and rethrow, so the existing failure handling still reports the error. Deleting in the catch rather than writing to a temp file and renaming keeps the change small. The try-with-resources closes the output before the catch runs, so the delete happens after the close.

Separately, the request path that reads a response line by line never closes its reader, so I'll close it before checking the status code. The test should serve a chunked 200 response that drops after one chunk. It should then assert that onComplete gets a non-null failure and that isCached returns false for the URL.